The Compose lambda classes in the app, including the one that renders the dashboard stats sections (project header, member breakdown, weekly chart), return their "nothing" result through an unclear reference, t8.a0_2.a, rather than the standard Kotlin unit value. This makes the code hard to read and inconsistent with ordinary Kotlin interop, and readers cannot tell at a glance what these functions return. Every one of these lambdas should return kotlin.Unit.INSTANCE on every exit path, including the early skip paths. Rendering behaviour must stay exactly as it is.

The stats content class implements g9.f_2 and switches on a kind value. Kind 0 draws the "Projects" section header with a count of byProject entries. Kinds 1 and the default wrap a nested StatsContent of kind 2 or 3 in SheetComponents.section. Kind 2 iterates byMember inside a GroupCard. Kind 3 calls TelosScreens.weekChart on the weekly data. Each case first checks composer.R on the change flags. If that says the group can be skipped, it calls composer.U() and returns early. Otherwise it emits its content and returns at the end. Every one of these returns currently hands back t8.a0_2.a.

The problem is only about clarity and interop. It is unclear what t8.a0_2.a is just by reading it, although it is probably meant to be the unit result these lambdas return. Callers of a function-style interface that returns Object and stands for a Unit-returning lambda probably either ignore the result or expect kotlin.Unit.INSTANCE. Returning the real singleton removes the doubt and matches what the Kotlin runtime itself produces. I still need to check whether anything compares the result by identity against t8.a0_2.a. If something does, it has to change at the same time, or its check would fail.

I could keep the indirection and just document it, or add a local constant that points at the unit value. Both options keep a second name for something Kotlin already names, and the project already depends on the Kotlin runtime. So using kotlin.Unit.INSTANCE directly is the simplest and most readable choice. It also needs no new symbol. I am not touching the composition logic, the keys passed to f1.j.d, or the argument and flag values passed to section, sectionHeader and weekChart. Those stay exactly as they are.

The edge cases are the multiple exit points. Each case has an early return on the skip path and a normal return after emitting content. Kind 2 also returns only after its member loop finishes. Every one of these must change together, or the class would return two different values depending on whether recomposition was skipped. The same replacement has to go through the many other lambda classes that share this pattern. These include implementers of g9.e_2, g9.a_2, g9.c_2 and g9.g_2, and the other g9.f_2 ones, such as sheet contents, chip labels, actions, list item lambdas and ProjectCallbacks, whose a() does nothing but return the unit value. After that, I will search the project for any remaining uses of t8.a0_2 so none are left behind.

A test should invoke StatsContent for each kind, both on the path where composer.R allows skipping and on the normal path. It should assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that the skip path still calls composer.U() and emits nothing. Rendering checks should stay unchanged: the header text is the byProject size followed by " live", and the week chart still gets the weekly data. A quick sweep asserting that the simple action lambdas also return kotlin.Unit.INSTANCE would catch any class that was missed.